The game loop in Orama checks piece states against bare numbers (0 and 1), and a comment has to explain what each number means. This makes the state logic hard to read and easy to get wrong when states change. The checks should read in terms of the piece's named states, with behaviour left exactly as it is.

In the main loop, each piece's status is compared with literals. A status of 0 means the piece is waiting for its corridor. When corridor_free[index] is true, the loop sets the status to 1, marks the corridor taken and increments total_pieces. A status of 1 means the piece calls update() and collision(). Any other value frees the corridor and renews extra[index]. Both drawing paths, the direct graphics one and the bufferg one, draw a piece only when its status is 1. The literals carry meaning that is written only in the comment. I'll compare against Piece.LAUNCH and Piece.MOVING instead and reword the comment to use those names.

Piece needs to have those constants with values 0 and 1. I still need to check that they exist there. If they don't, they must be added in Piece as well, and any setters or checks in Piece that use raw numbers probably ought to move to the names too. I'm not changing behaviour, so the catch-all else branch stays untouched. A useful test is that a launching piece turns into a moving one only when its corridor is free, and that only moving pieces get drawn.